In the statistics cache policy, the constant that gives a BudgetSnapshot its cache weight is named as if it were a limit, when it is really the size each snapshot counts for. Rename it so readers stop taking it for a cap on snapshot count.

StatisticsPolicy overrides sizeOf from CacheStore. Every BudgetSnapshot counts as a fixed 5, whatever its content, and every other entity falls through to super.sizeOf. The constant that supplies that 5 is called BUDGET_SNAPSHOT_LIMIT. A limit suggests a maximum, such as how many snapshots the cache may hold. In fact the value is a per-entry weight that the cache adds up against its own budget. Since the method is sizeOf, a size name fits what the value is, so I am renaming it BUDGET_SNAPSHOT_SIZE. The value and the instanceof branch stay as they are.

The constant is private static final, so its only use is inside this class and nothing else has to change. Behaviour is identical. An existing test of sizeOf, if there is one, should still pass: a BudgetSnapshot returns 5, and any other entity returns whatever the base class gives.